Across the test suite, the Android view-model factory is a static singleton that keeps the first test's Application, and with it that test's preferences. Each affected test class currently clears it itself. All tests should start with a fresh factory automatically, so new test classes cannot silently inherit stale state.

Right now ClassPaymentReportTest, and StudentDetailTest in the same way, each declare a @Before method, freshViewModelFactory. It uses reflection to set the private _instance field of ViewModelProvider.AndroidViewModelFactory back to null. The cause is real: the cached factory holds the Application from whichever test ran first, so later tests read the wrong preferences. But copying the same reflective hack into every class that touches view models is fragile. Any class that forgets it passes when run alone and fails only depending on test order.

Both classes already extend AppTest, so the reset probably belongs in that shared setup, where it runs before every test. I need to confirm it actually runs there before I delete the per-class copies, along with their now-unused org.junit.Before imports. If AppTest has its own @Before, JUnit runs it before any subclass @Before, so the order between the two methods matters for this reset. A useful check is to run ClassPaymentReportTest and StudentDetailTest in one JVM, in both orders, and confirm that fees and preferences set in one test never show up in the next.